The ancillary "already exists" check in Reservation crashes when the totals-and-taxes response has no pay-at-counter section. It dereferences the pay-at-counter object for the "24fpo" check whenever there are old ancillaries. Such a response should simply skip that check. Separately, several drop-off and pickup display getters fire change notifications on every read. This causes needless rebinding churn in data-bound views. Reading a formatted date should have no side effects.

In the loop that decides whether an ancillary already exists, after checking oldAncellaries, the code calls totalAndTaxesResponse.getPayAtCounter().getFees() straight away. The existing comment admits there is no null check on getPayAtCounter(). When a response carries no pay-at-counter block, this throws a NullPointerException. That happens before the ancillaryId "24fpo" comparison even runs, so unrelated ancillaries can crash as well. I'll put a getPayAtCounter() != null guard first in the same condition and keep the getFees() null check and the ancillary id check as they are. Restructuring the loop isn't needed. A missing pay-at-counter section should just mean "no FPO fee found", and alreadyExist keeps whatever the earlier checks set. I'll also update the comment.

The getters getDisplayDropOffDate(pattern), getDisplayDropOffDateInternational(), and the two pickup-time display methods call notifyChange() before returning a formatted string. In a BaseObservable, notifyChange() invalidates every binding. A getter that bindings evaluate can therefore trigger re-evaluation over and over, and it does no useful work. I'll remove those calls. The formatting logic and the OUTSIDE_OPENING_HOURS early return to null stay the same. Setters that really change state should still notify, which probably deserves a quick check elsewhere in the class. Tests should cover a response with a null pay-at-counter and non-empty old ancillaries, both for "24fpo" and for another id, and expect no exception. They should also confirm that calling the display getters fires no property-change callback.